The home screen's parking-record pager goes wrong when it is refreshed or rebuilt. After a member binds another plate and the record-refresh broadcast arrives, the new records should appear, and the order-state label and its tap should follow the record actually on screen. That must hold while a refresh is still waiting for replies, and after it lands. The left-side control should also stay visible. Separately, when the home screen is recreated, or its search fragment is detached and reattached, it should end up with exactly one search fragment and one menu fragment, not duplicates.

The home tests only cover a fixed shape today. `waitForPages` waits for an adapter with exactly four pages. The existing refresh test sends "RefreshParkingRecordBroadcast" and checks that `parking_order_state` reads "免计费中". Nothing checks a refresh that changes how many records there are. Nothing checks that the label and its click follow the page the user is on, or what the screen shows while a refresh is still waiting for replies. I want to pin down those cases and fix whatever in the home screen fails them.

The likely causes are in how the home screen keeps its record state. The label and the click target probably come from a cached "current record" rather than from the pager's current item. A refresh that is still pending may reset or clear that state before the replies come in. That could leave the label pointing at the wrong record, or hide `main_left`. The fragment problem is probably that the home screen adds its `SearchFragment` and `MenuFragment` again on every creation or view rebuild, without checking what the fragment manager already restored. I would rather fix this in the app than loosen the tests: the user-visible promise is that what is on screen and what a tap opens always match.

The new refresh test starts from a member with only `HISTORY_PLATE`, so there is one page showing "结账出库". It then binds `PLATE` through the API, sends the broadcast, and waits for five pages, which is why `waitForPages` takes a count. The label must read "免计费中", and tapping it must start an activity with `gopayrecordID` 101. Next, while replies are held, it refreshes again, idles the main looper and moves to page 1. The label must read "结账出库" before any reply arrives. It must still read that after `waitForReplies`, and `main_left` must be visible. The other screens' tests change in a similar way: vehicles and records assert an empty adapter after `waitForCallbacks` and before the refill. That suggests in-flight and dropped replies are being tightened across the app, not only here.

For the fragment case, I find the search fragment at `R.id.id_content_fragment`. I detach and reattach it with `commitNow` and assert it still has a view. Then I recreate the activity through the controller and count fragments by type in the support fragment manager. A small `count` helper using `isInstance` keeps that readable. Exactly one `SearchFragment` and one `MenuFragment` must remain.

Edge cases to keep in mind: a refresh that returns fewer pages than before, the current item moving during a pending refresh, and the first page changing underneath an unchanged position. The tests should pin the label and the tap target to the shown page. They should also pin fragment uniqueness across recreation, not any particular way of achieving it.